When Android kills and re-creates the sales detail screen, for example after a rotation or after the process is reclaimed in the background, the fragment comes back without its bill, app code, document type, application reference or back listener. It then crashes or shows nothing. A late server response or an enablement update that arrives after the fragment has detached can also crash on a null activity. The screen should survive re-creation with the same bill and codes, and it should ignore callbacks that arrive after it is gone.

Right now `newInstance` stores the app code, type, back listener, application and bill only in instance fields. It hands the fragment an empty arguments Bundle, and the comment on `newInstance` says so outright. When the system re-creates the fragment, it uses the no-arg constructor plus those arguments, so every field is null. The `savedInstanceState` branch restores only the detail list under `KEY_EP_DATA_LIST`, and `destBill` is never rebuilt. Separately, `setEnablement` calls `getActivity().findViewById(...)` without a check, and the async completion path dismisses the progress dialog and then reads results through the activity, even though the fragment may already be detached.

The fix is to write the codes and the bill into the arguments, since that Bundle is what the framework keeps. `HH_SALE_MAS` goes in with `putSerializable`, which probably means it has to implement Serializable, and I still need to check that. The back listener can't go into a Bundle. The caller passes itself as the `BackInterface`, so I make it the target fragment, and the system restores that link. This assumes every caller really is a Fragment, and the cast will fail otherwise, so I need to review the call sites. `EpbApplication` I can take from `getActivity().getApplication()`. In the restore branch I rebuild `destBill` with `HH_SALE_MAS.cloneHead(bill)` the same way the normal path probably does. I keep the existing field assignments in `newInstance` so first creation behaves as before.

For the detach race, the completion callback and `setEnablement` both return early when `getActivity()` is null, after the dialog is dismissed. A test should rotate the screen with a bill open and check that the codes, bill and line list survive and that back navigation still reaches the caller. It should also detach the fragment mid-request and confirm nothing crashes.